The main translator screen still calls the old shared helpers: the old language-data field names, logging through the language data class, the old utilities class and its message call, the old ad switch names, the old crash-report call and the old locale wrapper. The other screens already use the reorganised helpers, so this one no longer fits with them. It should use the same shared language data, utilities, event logging, per-placement ad settings, Crashlytics reporting and locale handling as the rest of the app. What the user sees on this screen must stay the same.

This screen is the busiest user of the shared helpers. It reads language names, flag icons, speech and voice codes, and translation codes from LanguageData by the spinner indexes stored in prefs. It logs every mode switch and selection through LanguageData.logEvent. It shows every toast through AppUtils.showMessage. It reports caught exceptions through the short crash call i.a().b(e). It wraps its base context in attachBaseContext with b.r.a_2.a_3.b. It passes pairs of ad switches from AdConstants to the banner, the two native ads and the back-press interstitial. Those helpers have been reorganised. The activities I have already moved, such as FileTranslatorActivity, AlphabetsActivity and PinActivity_hub, now use LanguageData.flagIds, appsupport.AppUtils with showToast and isNetworkAvailable, LocaleManager.Helper.onAttach, and per-placement AdConstants names. This activity is left behind and has to follow.

Most of the work is renaming with no change in meaning. flagIcons becomes flagIds, ttsLanguages becomes ttsCodes, speechLanguages becomes voiceCodes, translationCodes becomes languageCodes and formateDate becomes formatDate. Event logging moves to EventLogger.logEvent and keeps the same event strings. Crash reporting moves to FirebaseCrashlytics.getInstance().recordException. I prefer the named Crashlytics API to the short call, because the intent is clear where it is used. The locale wrapper in attachBaseContext changes the same way it did in the other activities.

The ad settings need more care. The old names came in pairs, such as SHOW_BANNER_ADMOB and SHOW_BANNER_FACEBOOK. The new constants are an enable switch plus a priority for each placement. I am mapping each call to its own placement. The main banner uses mainBannerEnable and priorityMainBanner, which PinActivity_hub also uses. The exit native uses appNativeExitEnable and priorityAppNativeExit. The translate native, loaded only on larger screens, uses appNativeMainTranslateEnable. The back-press interstitial uses appInterstitialAdsTranslatorBackEnable. The second argument now probably means a network priority, not a second network switch, so I still need to check that AdManager and InterstitialAdManager read it that way. The purchase check around the ads, which needs both transaction details and product id to be empty, stays exactly as it is.

Some behaviour has to stay the same. The translate task looks up codes by language name, not by index. That means languageNames and the keys of languageCodes must still hold the same names for each spinner position after the rename. I need to check the LanguageData edit for that. The empty-string checks on ttsCodes and voiceCodes must still mean "not supported". In the speak path the unsupported message still does not return early. I am keeping that as it is for now, because changing it is outside this task. The history insert keeps its long argument order and its date pattern. Only the field and method names inside it change.

Besides the source, the imports change too. The old c.c.d.m.i and app.utils.AppUtils imports go. Imports for the new AdConstants package, EventLogger, appsupport.AppUtils, FirebaseCrashlytics and LocaleManager come in. Other screens that still use the old names will need the same treatment. I should search the project for flagIcons, translationCodes, showMessage and the old AdConstants names to catch any that remain.

A test should confirm that the screen builds and opens with both flag images matching the saved spinner values. The swap button should exchange names and flags. Picking a language with request code 213, or with the code for the source side, should update the right pair. A translation should write a history row that has the correct codes and a formatted date. Pressing back in modes 0 to 4 should go through the interstitial with MainLayoutSwitcher, and pressing back in other modes should open the exit dialog. When the purchase fields are not empty, no ad should load.